The TV location search result presenter does not compile against the leanback library the app builds with. It refers to a row type and to methods on RowPresenter, its ViewHolder, ItemBridgeAdapter and the transition helper under short names that do not match the library's API. The same is true of the fragment that loads location info. Until both build, the TV search screen cannot show results. The presenter should still show each result's name, mark the label selected while it has focus so long names scroll, and pass clicks on to the registered item-clicked listener with the row.

Right now the presenter extends RowPresenter but overrides and calls members named A, r, k, z, i, p and u. It also refers to a row type called a1_2 and calls viewHolder.c(), viewHolder.a and androidx.leanback.transition.d_2.s. None of these names match the public leanback API, so the overrides do not override anything and the calls do not resolve. What each one is meant to do is clear enough from context: C(null) in the constructor sets the header presenter, u binds a row, i creates the view holder, p initializes it, A unbinds, r answers whether the default select effect is used, and k and z are the freeze and select-level hooks.

The fix is to name every one of these for what it is in the library. The row type becomes Row. The constructor calls setHeaderPresenter(null). The overrides become onUnbindRowViewHolder, isUsingDefaultSelectEffect, freeze, onSelectLevelChanged, createRowViewHolder, initializeRowViewHolder and onBindRowViewHolder. The click path uses getOnItemViewClickedListener().onItemClicked, the label comes from row.getHeaderItem().getName(), and the holder's root view is viewHolder.view. I could write a thin adapter layer that keeps the short names, but that would only hide the real contract with RowPresenter. Matching the library directly is simpler to read and lets the compiler check every override.

The inner item-bridge listener has the same problem. Its hooks i, j, n, l and k map to onAddPresenter, onAttachedToWindow, onUnbind, onCreate and onBind. Inside them, the holder's m call becomes syncActivatedStatus, e() and c() on the bridge view holder become getViewHolder() and getItem(), f() on the row holder becomes getRow(), and the transition call becomes TransitionHelper.setTransitionGroup. When the row holder is unbound, the item adapter is cleared with clear(), which is probably the ItemBridgeAdapter method that f() stood for; I need to confirm that against the class it extends. I keep the behaviour exactly as it is. Listeners are still reset on every bind because recycled views otherwise keep handlers for the previous row. An item click listener is still only attached when a handler exists at bind time, and isUsingDefaultSelectEffect still returns false.

There are edge cases to keep. onItemClick has to stay a no-op when no listener is registered. The unbind path must cast to ResultViewHolder before clearing, then call the superclass. The focus listener goes through onItemFocusChange, and its body still needs a look to be sure it uses the renamed view field.

Other code has to move with this. LocationInfoLoadFragment uses the same kind of unresolved names: n().o().h() on the fragment manager, Y0, onFinishSignal.n, and the ErrorSupportFragment setters u, C, D, B, A and z. They become beginTransaction().remove().commit(), popBackStack(), remove, and setTitle, setImageDrawable, setMessage, setDefaultBackground and the button setters. Its Signal import should come from rs.lib.mp.event. LocationSearchResultTextView needs to exist in yo.tv with a constructor that takes a Context and an AttributeSet, so the layout inflates. ServerLocationInfoRequest.clientItem needs @JvmField so Java callers can assign it, and YoModel gets a load() helper.

A Robolectric test should create a holder through onCreateViewHolder and getRowViewHolder, then register a BaseOnItemViewClickedListener. It should bind a Row whose HeaderItem is named "London, United Kingdom" and check that the label shows that text. It should fire the view's focus listener with true and check that the label is selected. Finally it should perform a click and check that the exact same row reaches the listener. A second test for the fragment should cover two cases against a stub server. In the success case, it should show the loading title and the spinner, and both should go away once loading finishes. In the failure case, it should show "Network error" with a "Retry" button, and pressing Retry should start loading again.